The office JS API answers (getUrl, getUserInfo, getAppVersion, closePage) only work when the document page sits inside an office host activity. The Flutter document view also reuses an XWeb web view, and its page makes the same calls. It cannot be answered there because the handler needs a full host screen. We want those calls answered for any view that can send results back to the page. closePage should close whichever activity is behind the view. Calls we don't handle should be recognisable so they can go to the Flutter page instead.

Today OfficeJsApiHandler takes an IOfficeCommonHost, which is an abstract SuperActivity. It uses that activity for three things: the page's URL, callbackToWeb, and runOnUiThread/finish for closePage and for posting the answer. The Flutter web view is not an activity, so it cannot pass itself in. A reused XWeb view sits on a MutableContextWrapper whose base is swapped for the current activity, so the activity is not known at construction time.

I'll split the dependencies. The handler takes a Context plus a small JsBridgeHost interface that has callbackToWeb and a getUrl defaulting to "". IOfficeCommonHost implements that interface by overriding both. A secondary constructor taking IOfficeCommonHost passes the host as both context and bridge, so existing callers stay unchanged. UI-thread work goes through ThreadUtil.runOnUiThread rather than the activity. closePage unwraps the context with ContextHelper.getActivityContext at call time and finishes it only if it is an Activity. If there is no activity, closePage quietly does nothing but still returns code 0. I chose this over making the Flutter view fake an activity, which isn't possible for a view.

I'll also add answers(method), backed by a fixed set of the four method names, so the XWeb container can forward anything else to FlutterJsApiHandler. That set has to stay in sync with the when branches. Tests should check: answers is true for exactly those four names; closePage finishes the activity behind a wrapped context; a plain non-activity context doesn't crash; the callback goes to the JsBridgeHost on the UI thread; and unknown methods still return -1.